Every screen in the app repeats the same six-flag immersive sticky full-screen setup in onWindowFocusChanged. Copies can drift apart, and any adjustment to full-screen behaviour means editing a dozen activities. I want one shared definition so all screens stay consistent and are easy to change.

Today SplashActivity's onWindowFocusChanged ORs together View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY and passes the result to setSystemUiVisibility on the decor view. ModeActivity, SelectActivity, HomeActivity, the gallery and photo activities and the rest carry the same block. I'm moving that value into one constant in AppUtils and having each activity pass that. A shared base activity would also remove the duplication, but these classes already extend AppCompatActivity directly, and some also implement their own interfaces. A constant changes the least.

In SplashActivity the View import becomes unused once the flags move, so I drop it. Other activities may still use View elsewhere, so each import needs checking one by one. Activities outside AppUtils's package, such as PrivacyPolicyActivity, need an import for it. The value must stay exactly the same bitwise OR so nothing changes on screen. A check should compare the constant against those six flags.